Several call-card screens still carry explicit casts that do nothing. Values read from string-typed maps, the result of the date formatter's Optional, and the typed row object passed to a recycler row renderer are cast to the type they already have. The casts add noise, trigger redundant-cast warnings, and make the long batch/serial/expiry key lines in the order preview hard to read. Drop them without changing any behaviour, including the stock-balance key text.

In the order preview, the stock-balance key is built in two places, once for normal lines and once for FOC lines. Each builds it by concatenating item id, batch_no, serial_no and expiry_date with underscores. Every get on cust is wrapped in a cast to String. The surrounding code treats cust as a Map<String, String>: a HashMap<String, String> copy is made from it. So the get already returns String and the cast adds nothing. The one behaviour I care about is the comment's point: a null batch part turns into the text "null", so lines without a batch still share one key per item. String concatenation turns a null String into "null" whether or not it was cast, so the keys come out byte-for-byte identical. I am only deleting the casts. I am not switching to a helper or String.join.

The same cleanup applies to the other files. In the call card activity, the itemId, itemUomId and currItemMap entries are read from ccDtl. In the header fragment, the doc_code in the "not found" toasts is read from CALLCARD_HEADER, and the date formatter's Optional result is passed through orElse. In the order suggestion options fragment, the row renderer's data parameter is already typed as OrderSuggestionFormDetail. None of these need a new test beyond compiling cleanly. If a test exists, it should confirm that a line with a null batch still produces the key with the literal "null" segment.